On the bill history screen with the diamond and bean tabs, the wrong list sometimes shows. When a diamond page loads, the diamond list appears even if the bean tab is selected. When either tab comes back empty or fails, both lists vanish, even one that already had rows. Pulling to refresh can also leave the spinner running forever if the reply brings nothing new or the request fails. The visible list should always match the selected tab, and every pull-to-refresh should end with the spinner stopped, whatever the server sends back.

Both tabs load through their own request paths, each keeping its own page counter (`drillPage`, `beanPage`) and its own data list. When the diamond request succeeds, it sets `mPullToRefreshLayout_Drill` visible and hides the bean layout, no matter which tab is selected. The bean success path only calls `updateAdapter` and changes no visibility. `showEmptyOrError` hides both pull-to-refresh layouts unconditionally. So the layers on screen depend on which response arrived last, not on `assetType`. A slow diamond reply that lands after the user has switched to beans takes over the screen. An empty second tab blanks out a first tab that still has data.

The tab-switching code already has `updateTabState(assetType)`, which sets the layers for the selected tab. I want to rely on it and not add more ad-hoc visibility toggles to each callback. I will call it at the end of `showEmptyOrError` and right after `updateAdapter` in both success branches. Those direct show/hide calls can then stay as a first step, because `updateTabState` settles the final state. I still need to check that `updateTabState` shows a tab's list only when that list holds rows. Otherwise the empty or error page would be covered by an empty list. That check decides whether `showEmptyOrError` keeps its meaning on first-page failures. I will update the two comments that describe the old "whichever tab" behaviour so they match.

The second problem is the refresh spinner. Both request paths have branches that decrement the page counter, toast "已无新数据", and stop there. One is inside the response handler and returns early. The other sits further down, probably the failure path. None of these branches stops the refresh animation. When `refresh` is true, I will call `finishRefresh(0)` on the matching layout in each of those four places, with a null check. The 0 probably means an ordinary finish, but I should match how the success path ends a refresh. I keep it tied to `refresh` so that load-more paths behave as they do now.

There are some edge cases. `type` in the callbacks names the data being loaded, and `assetType` is the selected tab, so the two can differ. That mismatch is exactly the case that has to come out right. Calling `updateTabState` twice in a row must be harmless. A first-page empty result on the inactive tab should still leave the active tab's rows visible. The spinner must also stop in the branch that returns early, since nothing after the return runs.

Tests should cover these. Select beans, let a delayed diamond response arrive, and assert the bean list stays visible. Load diamonds, switch to beans, get an empty first page, and confirm the diamond list shows again when the user switches back. Pull to refresh on each tab with an empty reply and with a failed reply, and assert the refresh layout finishes both times.